After handing in answers on the answer sheet, a chapter's done count (for example "2/3" in a question set) can stay stale. The home-page refresh fires as soon as the submit request starts, before the server has stored anything. The refresh should only happen once the server confirms the answers were saved, so the counts are correct.

Right now postAnswer redraws the grid, starts questionPutAnswerData, and posts the EVENT_QUESTION_HOME_PAGE_REFRESH EventBus message in the same call. Whatever listens for that event probably re-fetches chapter progress at once. That fetch can beat the server's write, so screens like a set's chapter list keep the old count. The fix is to post the event from the success callback, after the server has answered. I'd rather do that than poll or delay, because the callback already switches on the request URL. I'll add a branch for NetworkRequestsURL.getanswerApi that posts the refresh. The existing branch that already posts the event after its notifyDataSetChanged stays as it is. I'll also update the comment in postAnswer so it says the refresh now follows onSuccess.

There is an edge case. If the submit fails, no refresh is posted, which is acceptable since nothing changed on the server. I still need to check that getanswerApi really is the URL that questionPutAnswerData reports back to onSuccess. The test should open RecdationActivity for collection 301 before the answer sheet. After handing in the answers in test mode, it should assert that its chapter list reads "2/3", alongside the existing checks on the score and grid colours.